Activities moving onto the shared base activity, such as the VOD launcher, look up their error and splash views at runtime. They cannot pass those views straight in, and they must state a retry flag every time. Answering a sign-in or upgrade screen should show the splash again and reload content exactly once.

Right now showSplash and showError in BaseActivity take a non-null View, and showError always wants canRetry. The VOD launcher gets its error view with binding.root.findViewById(R.id.error_view), and most of its calls pass only a message and that error view. Those calls therefore don't fit the current signature. I'll make both view parameters nullable. showSplash will use a safe call, and showError will return early when the view is missing instead of crashing. canRetry will default to false, so only the launch-error path asks for the retry button.

I also need a way to put the splash back and reload after a sign-in or upgrade screen answers. A load that the restart already began may still be in flight. So I'll clear the activity's disposables before calling showSplash and loadContent, which means the content loads once, not twice. Tests should pin down three things. A null errorView does nothing. The default hides the retry button. And a reload started while another load is pending triggers only one load.